The channel list view model talks to the paging, lifecycle and Room libraries through short, unclear names, such as one-letter classes and fields like `g.d.a_2`, `s`, `y.a` and `m.a`. Nobody can tell what they do without tracing them, and the code is tied to names that are not the libraries' public API. I want this view model written against the libraries' documented classes and methods, with the page factories referenced as ordinary classes in their package. Nothing the user sees should change: the same filters, the same paging sizes and the same queries.

Today the view model builds a paging config through a builder reached as `g.d.a_2`. It sets its public field `a` to true, calls `a(100)`, sets field `b` to 300, and builds the config with `a()`. It keeps the selected group in an `s<String>` and derives `channels` with `y.a(groupFilter, …)`. `loadChannels` builds queries with `m.a(sql, argCount)` and wraps each page factory in `new e<>(factory, config).a()`. From how they are used, these are placeholders enabled, a page size of 100, an initial load hint of 300, a mutable live value, a switch-map transformation, a Room query acquire and a live paged list builder. The names themselves say none of this.

The need is readability, and binding to the stable public surface of these libraries rather than to opaque member names. So I map each call to its documented equivalent: `setEnablePlaceholders(true)`, `setPageSize(100)`, `setInitialLoadSizeHint(300)`, `build()`, `MutableLiveData`, `Transformations.switchMap`, `RoomSQLiteQuery.acquire`, and `LivePagedListBuilder(...).build()`. The change stays mechanical. Every filter branch, every SQL string and the shared captured `pagingConfig` stay exactly as they are, because the goal is zero behaviour change. The neighbouring view models get the same treatment in the same pass, so the package ends up consistent.

One spot writes into the query's internals directly. When the category is null, it sets `sqLiteQuery.f[1] = 1`, which is presumably the bind-type array marking slot 1 as null. I replace that with `bindNull(1)`, and the string case `a(1, initialCategory)` with `bindString(1, initialCategory)`. I am not keeping any direct field access on the query. The branch is effectively dead, because `TextUtils.isEmpty(null)` is true and null never gets past the first check, but I keep it in readable form instead of deleting it, so the mechanical mapping stays one-to-one.

For `setGroup`, `a(string)` on the mutable live data becomes `setValue`. The search view model's setter uses `postValue`, but here I keep the synchronous setter to match the existing call. That means `setGroup` must still be called on the main thread, as it presumably already is. Callers in the fragments probably need a look to confirm this. `switchMap` still drops the previous paged list when the group changes, so observers only ever see the list for the current filter.

The page factory imports change from nested `ChannelDaoImpl.ChannelProgramsPageFactory` and its siblings to top-level classes in `com.player.zaltv.model.io.models.a`. Those factories have to exist as top-level classes there, and I need to check that their constructors still take `(channelDao, sqLiteQuery)`. The guide view model's factories move the same way. `ChannelDaoImpl` itself is still imported for the field type. Other users of the opaque paging type, such as the legacy search fragment's `showResults`, switch to `PagedList` so the types line up.

A test should pin down the behaviour rather than the names. Setting an empty group or "All Channels" pages over every row in `channel`. "Favorites" returns only rows with `favorite = 1`. Any other string returns only rows whose `group` matches it exactly, and a name with quotes or SQL text in it is matched literally because it is bound. The emitted paged list should report placeholders enabled, a page size of 100 and an initial load hint of 300. Switching groups twice should deliver the second group's list to the observer.